Two photo-picking screens, ActivityPhotoSourceChoose and ImageChooseActivity, each keep their own copy of the code that reads a picked image's file path from the content resolver. This is easy to let drift apart. The lookup should live in one shared place so both screens behave the same.

Right now, after a gallery pick, each activity queries the returned Uri for MediaStore.Images.Media.DATA. It checks that the column index is non-negative and that moveToFirst succeeds, then assigns mFilePath and closes the cursor in a finally block. If the cursor is null or there is no row, mFilePath keeps whatever value it already had. The later fallback, which uses the Uri's own path if a file exists there, depends on that. I'll move this into FileUtilsLite as a static helper that takes the Context, the Uri and a fallback value, and returns the fallback in those cases. Passing mFilePath as the fallback keeps the current behaviour exactly.

I could have the helper return null and let the callers do the merging, but then each activity would need the same conditional again. One edge case stays as it is: if the column exists but its value is null, the result is null, just as today, and the existing empty-path fallback still handles it. A test should cover four cases: a null cursor, a missing column, an empty cursor, and a normal row.